When the app is opened from a deep link, the link's data has nowhere to live once the launch screen is finished with it. The first screen after launch needs to receive that link so the user ends up where it points, instead of having it dropped.

HomeDataRepository already acts as the shared place for home-related state. It holds the banner, message and text events in LiveDataHolder fields, plus the homeWidgets list. It has nothing that carries the incoming deep link from launch to the first screen. I'll add a public MutableLiveData<Bundle> field there, documented as the deep link the app was opened with. The launch side can post the link's extras into it, and the first screen can observe it. Other screens in this codebase are moving to androidx MutableLiveData, as in LoginViewModel, SavedAddressFragment and SplashViewModel, so I'm using that type rather than LiveDataHolder. This needs the Bundle and MutableLiveData imports.

One edge case: a link that is delivered but never consumed. A plain MutableLiveData keeps the last Bundle, so a screen that re-subscribes later would get the same link again. The consumer probably needs to clear it once handled, and I need to check where the link gets posted and read. A test should show that a posted Bundle reaches an observer on the first screen, and that it isn't replayed after it has been handled.